DocsEditActivity still refers to its layout, permission prompt strings and invalid-link toast by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the generated resource table shifts. Each of these references should point at its named resource, the way other activities in the app are moving. Readers can then tell what is shown, and the build can catch stale references. Behaviour must stay unchanged.

Right now DocsEditActivity passes bare numbers in several places. It gives 2131493174 to setContentView in onCreate. It gives 2131756103 and then 2131756104 to the nested PermissionHelper.requestPermission calls for the camera and WRITE_EXTERNAL_STORAGE in the file-chooser path. It gives 2131755413 to the toast in onActivityResult when filePathCallback is null. Nothing ties those integers to a resource name, so a reader can't see which text the user gets. If the R table is regenerated, the numbers could quietly point at the wrong resource or at nothing. I'll replace each one with its symbolic reference: R.layout.activity_docs_edit, R.string.start_permission_storage for the first prompt, R.string.start_permission_storage_denied for the second, and R.string.start_link_invalid for the toast. MainActivity, RecentImageAcivity and ThirdBindingActivity are getting the same treatment, so this file follows that pattern and doesn't invent anything new.

The main risk is mapping a number to the wrong name. I still need to check that each name resolves to the resource the old integer pointed at. That matters most for the two permission strings, because swapping them would show the wrong prompt. If a name is missing, compilation fails, and that is the safety net I want. Control flow, the permission order and the toast conditions stay as they are. A quick check should open the editor, trigger the file chooser so both permission prompts appear with the expected text, and hit the missing-callback path to confirm the invalid-link toast.